The Jaekel model loses its pose as soon as it is animated. Its legs and fins are posed at angles in the model setup. But once the animation runs, they snap straight to zero and only swing around that. The whole body also turns and tilts with the player's head direction. Because the head sits on the body, the head ends up turning twice as far as it should. The model should keep its designed rest pose and swing the limbs around it. Only the head should follow the look direction, turning once.

Right now `func_225597_a_` in the Jaekel model assigns each animated part a bare cosine term: `MathHelper.func_76134_b(limbSwing * 0.6662F)` times `limbSwingAmount`, with `+ Math.PI` on the parts meant to move out of step. Because these are plain assignments to `field_78796_g` or `field_78808_h`, whatever angle the constructor gave those parts is thrown away every frame. When `limbSwingAmount` is 0 every limb lies flat at zero, not in its modelled pose. Separately, `cuerpo` receives `netHeadYaw` and `headPitch` converted to radians. `cabeza`, its child, receives the same values, so the head turns by twice the angle relative to the world. The existing comment even says so. The body also pitches up and down with the look direction, which reads as wrong for this creature.

The cause is that the animation treats every rotation as absolute rather than as a swing around a rest value. For the limbs, the fix is to add each part's rest angle in front of the swing term. nadoizq and nadoder take ±0.0873 on Z, and izquierdo2 and derecho2 take ±0.2182 on Y. izquierdo1, derecha4, izquierda4 and derecho1 take ±0.48. izquierda3 and derecho3 take ±0.1745. These should probably match the values passed to `setRotationAngle` in the constructor, and I need to check each one against it, including the sign and which axis it is on. Mirrored parts carry opposite signs, which is what I'd expect for the left and right sides. The tail pieces cola1 to cola4 keep their bare swing, presumably because their rest X angle is zero. That is also worth confirming in the constructor.

For the body, I set `cuerpo`'s yaw and pitch to 0.0 instead of the head angles. I leave `cabeza` taking `netHeadYaw` and `headPitch` as it does now. The head then turns exactly once, and the body holds still. I'm assuming `cuerpo`'s rest rotation is zero on those axes. If the constructor gives it a non-zero angle, the constant has to be that value instead, as a sibling model does with its own body pitch.

I considered storing the rest angles in fields at construction and adding them back in the animation. That avoids duplicating numbers. But the other entity models in this set are getting the same treatment with inline constants, and keeping one style across them matters more here. The downside is that editing a pose in the constructor now means editing the animation too. A comment near the offsets or the constructor could flag that link. The old comment about the head turning twice as far becomes false and should say that only `cabeza` takes the head angles.

On edge cases: with `limbSwingAmount` at 0, every limb should sit exactly at its constructor angle. With large swing values, the amplitude is unchanged, only shifted. The offset changes where the limb swings, not how far. Any part whose rest angle is on a different axis from the one animated is unaffected by this and stays overwritten on the animated axis only.

A test should build the model, call `func_225597_a_` with zero `limbSwingAmount` and non-zero head angles, and check three things. Each limb's animated angle should equal its rest value. `cuerpo`'s yaw and pitch should be 0. `cabeza`'s yaw and pitch should equal the inputs divided by 180/π. A second case with swing applied should confirm that left and right parts other than izquierdo2 and derecho2 still move half a cycle apart around their offsets.